In this search, the Nrivu and Nrprtr filter fields do nothing today. Whatever a user enters, their WHERE fragments stay "1=1", so results are never narrowed by those numbers. Entering a value should restrict results to r1104 rows with exactly that nrivu or nrprtr.

Right now wNrivu and wNrprtr start as "1=1" and are never reassigned, even when sNrivu or sNrprtr carry a value. Whatever filter they feed into always matches, so both inputs have no effect. The U4bv handling right below already follows the pattern I need: the default stays open, and a concrete condition is written only when the input warrants it. For these two fields I'll guard with BasicFunktionBean.isNotEmpty. When a value is present, I build an equality on r1104.nrivu or r1104.nrprtr, quote it as a string literal, and escape it through SQLBasicFunktionBean.maskInstrSQL.

I'm choosing exact equality rather than a LIKE match because these look like identifiers. I still need to check that r1104 is actually aliased in the final query wherever wNrivu and wNrprtr get spliced in. Otherwise the new conditions would break the statement.

A test should cover three cases. Empty inputs must still yield "1=1". A set value should produce the equality condition. A value containing a single quote should come out escaped.